LGLedRecord's equality and copying are unreliable. A record with a null package name or pattern file path compares equal to records that have a non-null value there. clone() drops the infinite setting. There is no hash code that matches equals, so records misbehave as keys in hash-based collections. Equality, cloning and hashing need to agree on the record's fields.

Right now equals checks pkgName with !(pkgName == null || pkgName.equals(r.pkgName)), and patternFilePath the same way. Whenever this side is null the term is false and raises no difference, so a null pkgName matches any other pkgName. That also makes equals asymmetric. I'll use the ternary form, where null equals only null, for both strings. clone() copies whichLedPlay and patternFilePath but never sets infinite, so a cloned record probably loses that setting. I'll copy it along with the others.

The class overrides equals without hashCode, which breaks the contract for HashMap and HashSet. I'll add hashCode over exactly the fields equals compares, using Arrays.hashCode over a boxed array. That handles null strings without extra code. infinite stays out of equals, so it must stay out of hashCode too. Whether equals should include it is a separate question I won't decide here. I'll also update the class comment so future fields are added to hashCode as well as clone and equals. Tests should cover these cases: null against non-null pkgName and patternFilePath compares unequal in both directions, two nulls compare equal, a clone keeps infinite, and equal records give equal hash codes.